When the SDK starts from a store launch, it has no single call that brings in the chosen retailer and store (if one is given) and keeps them as the SDK's onboarding data. Screens that run after onboarding expect that record to be in the cache, retailer details such as loyalty programs included. Launching with store 3 at retailer 21 should leave onboarding data for store 3 and retailer 21 in the cache, with the retailer's loyalty program present. A launch with only a retailer should still record that retailer, with no store.

Right now this file has store fetches such as getStoresForRetailer. They are built on NetworkBoundResource and cache retailers, but nothing writes the onboarding record that database.getSDKOnboardingData() reads. SkipSDK now owns a SkipNetwork as api, and api.getStores(retailerIds, storeIds, near) returns stores and retailers together. So one request can fetch both the retailer and the optional store. The onboarding flow, probably storeOnboarding, then needs an extension on SkipSDK that it can call with the launch's storeId and retailerId.

I'm using NetworkBoundResource here rather than the lighter networkResource that SkipSDK.getStores uses. That way the cached onboarding data comes out of loadFromDb first, and a fresh copy follows. shouldFetch is always true because retailer details like loyalty programs can change between launches. In saveNetworkResult I upsert the whole response through upsertStoresAndRetailers, so the regular store and retailer caches stay in step. After that I store the onboarding record itself.

storeId is nullable. listOfNotNull turns a missing id into an empty store_ids list, and firstOrNull gives a null store. The retailer is required, so first { it.id == retailerId } throws if the server leaves it out. I still need to check that NetworkBoundResource turns that exception into an ERROR resource rather than letting it escape.

Several resources build loadFromDb as flow { emit(...) } around the same database lookups. So I'm adding small helpers that return those suspend FlowCollector blocks: retailer by id, store by id, store together with its retailer, and stores for a retailer. Each call site can then pass one to flow. The store-and-retailer helper emits null if either lookup misses. It depends on a StoreAndRetailer type that should already exist; I'll confirm that.

The test should start onboarding with a store launch of store 3 at retailer 21. It should then assert that the cached onboarding data holds store 3 and retailer 21, and that the retailer has its single loyalty program, named "Fresh Points".